Callers that read the current user, or other values, from MafThreadLocal must cast the result by hand, as in DateUtil's date formatting. These casts add noise across the code base. Reads should assign directly to the expected type, with no change in behaviour.

In DateUtil, both the UTC-formatting method and toAbsoluteDate fetch the current user with an explicit (User) cast on MafThreadLocal.get(FwkModelConstants.CURRENT_USER). They then read getUserProfile().getPreferredLanguage() with no null check. The same cast pattern repeats in many classes, and similar casts appear on Service.getRenderKitService and UserSettingManager.createUserSetting. Once the lookup returns a type inferred from the assignment target, probably through a generic return, each cast is redundant. So I drop them here and at every other call site, rather than keep casts or add typed wrappers for each key.

Runtime behaviour stays the same. A null value still passes through, so DateUtil still throws NullPointerException when no user is set, and the null checks elsewhere still work. A value of the wrong type still fails with ClassCastException at the assignment. I still need to confirm the generic signature exists for all three methods. A test should show both DateUtil methods still pick the locale from the user's preferred language.